The history download path still accepts nullable file name, share fid and from uid. It also calls download and profile APIs whose signatures no longer match, so it fails to build. Align it with the non-null port contracts and the current launcher and profile-store APIs so history downloads compile and start again.

Right now startHistoryDownload in FileHistoryActionPlatformPortImpl takes fileName, shareFid and fromUid as nullable Strings. It passes userProfileStore.originalUid() straight into the offline path as uid, and it starts the download with downloadServiceLauncherPort.launch(context, urls). The port interface and the host-side FileHistoryActionHostPortImpl are moving to non-null Strings for those three parameters, so this override has to match them. originalUid() now looks nullable, since sibling ports all add orEmpty() to it. The launcher now exposes startDownloads with a list parameter. That leaves three mismatches to fix.

I make the parameters non-null. Callers that previously passed null probably need to pass "" now, and that still needs a look. I apply orEmpty() to the uid, as the other ports do, which keeps offlineUserPath building a path with an empty segment rather than failing. I keep the launch body and its guards as they are, including the early return on empty urls, and only rename the call and its argument. A test should check that a download with an empty uid still reaches startDownloads with the built list, and that an empty urls list starts nothing.